The shared client singleton in com.as.client.asui.common has been renamed from ClientSession to ClientDataCache. DismantleContext still imports and instantiates the old name, so the module no longer compiles against the common library. It needs to use the renamed class so dismantle printing builds and works again.

DismantleContext holds a package-private field typed as ClientSession and fills it in its constructor with ClientSession.getInstance(). Its lookup methods, such as validateCode, presumably go through that field to reach dealer, part, ID-type and reference data. With the shared class renamed, both the import and the field type break. The FundMgnt listeners, Installer, the clinic report data sources and the payroll dialog are all being moved to ClientDataCache.getInstance() in the same way, and nothing suggests a compatibility alias is being kept. So the right fix is a straight rename here too: the import, the field type and the constructor call.

I'm keeping the field's name, client, and its visibility, so any code in the package that reads it stays valid. I still need to check that every method DismantleContext calls on client exists on ClientDataCache under the same signature. The other report classes are also switching ReportLoader.load to readReport, so methods may have been renamed too. A compile of this module, plus a smoke test that validateCode still resolves codes, should be enough.